Turning on the Fn extra key and then typing a digit still types the plain digit. It should send the matching function key: 1 through 9 give F1 to F9, and 0 gives F10. The F11 and F12 placeholders should give F11 and F12. Without this, users cannot send function keys to apps that need them.

Today the modifier dispatch in KeyModifier handles SHIFT, SUPERSCRIPT, SUBSCRIPT and SELECTION_MODE, but it has no branch for FN. An Fn-latched digit probably falls through unchanged and gets committed as text. I'll add an FN branch that sends keys through a small helper. Char keys '1' to '9' map to KeyValue.getKeyByName("f" + char), and '0' maps to "f10". The F11 and F12 placeholders map to "f11" and "f12". Everything else passes through untouched. I'm using a name lookup rather than a character table like mapChar, because the results are key events and not characters. The "else -> k" closes the existing applyShift `when`, and the new helper gets its own.

The test enables extra_key_fn, slides fn then 2, and records ACTION_DOWN events from the field. It checks that the first event is KEYCODE_F2 and that the text stays empty. That covers both halves: the key event is sent, and no digit leaks into the field.